CompatPopupWindow reads its styled attributes through references with unclear names, getViewModelStore.CustomActionResultReceiver.*, in place of the normal styleable entries. On API 21 and above it hands the overlap-anchor flag to setLayoutManager.values, whose purpose is also unclear. Anyone maintaining the class cannot tell which attributes are read or where the overlap flag ends up. The class should read its styleable attributes plainly and pass the overlap setting to the platform's standard compat helper. Behaviour should stay the same.

Right now init obtains its attributes by passing getViewModelStore.CustomActionResultReceiver.setAutoSizeTextTypeUniformWithConfiguration to setPrompt.invoke. It then checks for the setCheckMarkDrawable entry, and only if that entry is present does it set the overlap flag. The background comes from the setTextSize entry. These holders are the styleable indices, so I am pointing all four reads at R.styleable, where they belong. The attribute is still optional, so overlapAnchor stays false when it is missing. I am renaming the private setter to setSupportOverlapAnchor. That keeps it from looking like it overrides PopupWindow.setOverlapAnchor, which only exists from API 23.

On the setter side, BELOW_LOLLIPOP still stores the flag in the field, and the dropdown offset math uses that field when it subtracts the anchor height. On newer APIs, setLayoutManager.values(this, overlapAnchor) is probably the PopupWindowCompat helper, but the name hides that. I am calling androidx.core.widget.PopupWindowCompat.setOverlapAnchor directly and fully qualified, so it cannot clash with anything in the o package. I still need to check that androidx core is on the classpath. Other files in this set also move from unclear names to real library types, so this fits with them. A test should inflate the window with and without the overlap attribute, checking both below and at or above API 21. It should confirm that the field is set only on old APIs and that the compat call is made otherwise.